The UpdateVolumeProperties bean is hard to read and review because its locals and parameters have opaque names: the cast target in equals is `updatevolumeproperties`, the result is `flag`, the hash accumulator is `i` with `j` as the loop index, the serializer and deserializer factories take `s`, `class1` and `qname`, and the static type-description setup builds an `elementdesc`. Sibling beans such as UpdateVolumePropertiesOperation, UploadFile and UploadFileResponse are getting descriptive names. This class should follow the same naming so the generated-style beans read alike. Behaviour, serialization and equality must stay exactly the same.

Today UpdateVolumeProperties has one array field, `updateVolumePropertiesOperationGroup`. Its equals method casts the argument and uses a reentrancy marker, `__equalsCalc`. It compares the arrays with `Arrays.equals`, or treats both as equal when both are null. hashCode guards itself with `__hashCodeCalc`, starts from 1, and adds the hash of every non-null element that is not itself an array. The static factories hand `typeDesc` to a `BeanSerializer` or `BeanDeserializer`. The static block registers a single `ElementDesc` whose field name must match the bean property. The logic is fine. The trouble is that the names tell a reader nothing: `flag`, `i`, `j`, `class1` and `qname` force you to trace each use to learn what it means.

The goal is consistency with the neighbouring beans, which are being renamed in the same pass. The cast argument becomes `other`. The equality result becomes `_equals` and the hash accumulator `_hashCode`. The factory parameters become `mechType`, `_javaType` and `_xmlType`, and the field descriptor in the static block becomes `elemField`. I could pick nicer names of my own, such as `result` or `hash`. But the value here is that every bean reads the same. Diverging in one class would undo that, so I follow the convention the sibling classes use.

Since `i` stops being the accumulator, I can use it as the loop index in hashCode, replacing `j`. I need to check that nothing collides. `_hashCode` is a local and does not shadow a method, because Java keeps method and variable namespaces apart. `_javaType` and `_xmlType` do not clash with any field in this class. `typeDesc` stays a static field and is still referenced directly. The element local `obj` inside the loop stays as it is. It is a different scope from the `obj` parameter of equals, so no shadowing is introduced.

This is a rename only, so I am deliberately leaving the control flow alone. That covers the order of checks in equals, the `__equalsCalc` and `__hashCodeCalc` handling, and the hash arithmetic. The strings passed to the `ElementDesc` matter for serialization and must not change by a character. That means the field name `updateVolumePropertiesOperationGroup`, the namespace, and the XML, type and item QNames. The comments in the static block explain why the field name must match the getter and setter, and why each entry becomes its own `UpdateVolumePropertiesOperation` element. Those explanations still hold, so I keep them next to the renamed descriptor.

The same treatment is going into UpdateVolumePropertiesOperation, UploadFile and UploadFileResponse. In those classes, multi-field equals expressions and repeated `elementdesc` reassignments get the same new names. I should probably check any other beans in this package for stragglers that still use the old names, so the convention ends up uniform. The factory methods are static and public, but parameter names are not part of the binary interface. So callers, including whatever Axis-style machinery looks these methods up reflectively by name and signature, are unaffected.

Tests should confirm nothing moved. Two instances with equal operation arrays should compare equal and produce the same hash. Two null arrays should also compare equal. Different arrays should compare unequal. The hash should ignore null elements. A serialize and deserialize round trip through `getSerializer` and `getDeserializer` should keep the array and its element names intact. That round trip pins down that the descriptor strings survived the rename untouched.